Tapping the e-book entry in the category tab opens the app detail screen for com.chineseall.tianyu.singlebook, but the local test server has no such app, so the detail page never shows a title. The e-book should be a real app in the served catalogue, so its detail page loads with the title "电子书  E-Book", and the list and rank tests should agree with the larger catalogue.

The category test already checks that the e-book entry starts ActivityAppDetail with package_name com.chineseall.tianyu.singlebook. It stops there, which hides that the detail page has nothing to load. I want that test to open the detail screen and wait until asset_info_title reads "电子书  E-Book". The honest way to make that hold is probably to add the e-book to the server's app data, rather than faking the detail response just for this package. Once it is there, every list drawn from the catalogue sees it too.

That moves several counts in this class. The recommended list now ends with 25 apps, not 24. With the two inner topics spliced in at 5 and 11, that makes 27 rows. The e-book sits in the games group, so the game list has 13 games and 15 rows, and the weekly game rank has 13 entries. "坦克前线" should still be the first rank row, which means the e-book's download count must not beat it. HttpServiceTest needs the same updates: total 25, a second page of 5, a game rank of 13. Its ordering check still requires appType 1 for every entry, so the e-book has to carry that type.